The title/body parser still reads the Contentful title and body by the old field-key constant names, FIELDS_TITLE and FIELDS_BODY. The CMS constants now go by FIELD_TITLE and FIELD_BODY. The parser has to use the current names so the module compiles and cards keep getting their title and body text.

TitleBodyTextParser.parseTitleBody pulls two String fields off a CDAEntry with getField and copies them onto the IBaseCard's title and bodyText. Both keys come from imported constants in com.hp.pregnancy.cms. Those constants now go by FIELD_TITLE and FIELD_BODY, so the old imports no longer line up with what the cms package exposes. The fix is to import the new names and use them in the two getField calls. I'm not adding local string literals or a compatibility alias, because one shared key set keeps every parser in step.

The behaviour stays the same: a missing field still gives null, and that null is assigned. I should still check that the renamed constants hold the same key strings as before. Other parsers that use the old names probably need the same update. A small test with a mocked CDAEntry should confirm that title and bodyText are filled from the expected keys.